On the PDF signing screen, no page of the document appears, so a signature can never be placed. Even if one is placed, long-pressing it to drag it crashes the app. Users need to see the pages, place signatures on them, and move those signatures.

In PdfSignViewActivity the pager's adapter is set during the document viewer's first layout pass. The pager's own layout request made at that point seems to get lost, so it never adds a page. I could restructure when the adapter is set, but that is tied to the docviewer flow. Posting a requestLayout on binding.viewpager to run after that pass is smaller and leaves the order of the opening code as it is. Separately, placeSignature reads binding.viewpager.focusedChild. In touch mode no page ever takes focus, so that is null and nothing is placed. If it is null, I ask the pager to requestFocus, which probably hands focus to its current page, and then I read it again.

The same symptom has other causes that need fixing too. The fragment component must also implement SignPageComponentEntryPoint, or onAttach throws ClassCastException. PdfSignPageFragment has to give its PdfPageView match-parent LinearLayout params so the view is not 0 x 0. The drag in SignatureOnLongClickListener needs a shadow with positive dimensions, because since API 28 an empty one throws. A test should open a PDF and check that a page renders, that placeSignature adds an annotation without any prior tap, and that a long press on it starts a drag.